The doctor profile's share button calls `SupportFragment.logDoctorEvent$default` and `launcher.launch`. The shared fragment and dialog APIs no longer offer these under those names, so this listener no longer matches them. It needs to keep logging the share event once the doctor is loaded and keep opening the share options dialog.

Right now the click handler in DoctorsProfileShareClickListener does two things. It logs "Share Button Clicked from Doctor Profile" through the static `SupportFragment.logDoctorEvent$default(fragment, doctor, ..., null, 4, null)`, but only when the doctor is non-null. Then it gets the lazily created DialogLauncher instance and calls `launch(activity, fragment, true)` with `requireActivity()`. The sibling listeners (book, share review, review submit, search result) are all moving to calling `trackDoctorEvent(doctor, event, null)` directly on the fragment. So this listener should follow the same form rather than keep a static helper with a mask argument of its own.

I'll call `fragment.trackDoctorEvent(doctor, "...", null)` with the same event text. The dialog opener on the launcher is named `showButtonsOptionsDialog`, so I'll call that with the same three arguments. The null-doctor guard stays, so the dialog still opens when there is no doctor and nothing is logged. Whether `showButtonsOptionsDialog` behaves the same as the old `launch` still needs a look. A test should check that a click with a null doctor opens the dialog without tracking. It should also check that a click with a loaded doctor tracks exactly that event string.